In the secondary detail screen, the cleanup that deletes the temporary secondary record reads its id into a variable named as if it were a primary id. This misleads anyone maintaining the deletion logic. The name should say what the value actually is, and behaviour should stay unchanged.

When the secondary form is reset, the code calls setSecondaryMascheraCompilata(false). If myHashMapVar holds "MemoryIdSecTmp", it reads that value and removes the key. It then passes the value to databaseHelper.deleteAnagrafica together with secondaryTable and primaryKeySecondaryTable. The local variable is called id_primary_string. That is wrong: the value is the temporary id of a secondary record inserted before the primary search. A reader could easily think a primary record is being deleted. I'll rename it to id_secondary_tmp so it matches its key and the table it is deleted from. I won't restructure the block or inline the lookup, because reading the value before removing the key matters and the comment says so.

This is a pure rename inside one block. The order of reading, removing and deleting stays the same, and so do the arguments to deleteAnagrafica. The "MemoryIdSec" branch after it is untouched. A test should pin down that the row whose id is stored under "MemoryIdSecTmp" is deleted from secondaryTable and the key is cleared.